In the packet receive screen, the parcel validation method is called checkParcelInfoComplete but returns true when a parcel is incomplete. Its own comment has to warn "despite the name," and the caller's negation reads backwards. The method should be renamed so its name matches what it returns, with behaviour unchanged.

Today checkParcelInfoComplete walks editAdapter.getData() and calls packet.hasEmpty with the id of the selected warehouse. It stops at the first parcel with an empty field, scrolls to it and reports it. The message numbers parcels from the end, so with 3 parcels index 0 shows as goods 3. The method returns true when it finds such a parcel. validateInput ends with return !checkParcelInfoComplete(), which reads as "fail when complete" unless you know the caveat. I want to rename the method to hasIncompleteParcel rather than invert its return value. Inverting would mean touching the loop's return paths and the caller's negation, and that risks a behaviour slip. A rename leaves the logic exactly as it is.

The validateInput comment names this method when it explains why the address check must run first, so that the warehousePosition lookup never sees -1. That comment needs the new name, and the "despite the name" clause in the method's own comment goes away. The method is private, but I still need to search the file for any other call site. No new test is needed. Any existing validation test should still pass, since behaviour is unchanged.